The shared holders have duplicates. RectangleShapes repeats what RectShapes already provides, and ContentScaleHolder and ContentScaling repeat values that ContentScales already has. Callers should use one holder per kind so there is a single place to look and update.

In this sample composable, the product detail container builds its white background with RectangleShapes.RectangleShape. That is the same RectangleShapeKt.getRectangleShape() value that RectShapes.RECTANGLE holds. Since both resolve to the same shape, switching to RectShapes.RECTANGLE leaves the background, padding and fillMaxWidth unchanged. I am not adding a new constant: RectShapes already exists, so retiring the duplicate is the smaller move.

This is one part of a wider cleanup. The RectangleShapes class is being deleted, so every caller of it needs to move, and I should search the project for any remaining references. In the same way, ContentScaleHolder and ContentScaling are folded into ContentScales. The award and ingredient files switch to ContentScales.ICON_SCALE, PLACEHOLDER_SCALE, IMAGE_SCALE and ScaleFit, keeping fit and crop as they were. A successful compile confirms nothing still points at the removed holders. A preview or screenshot check of the container would confirm the background still renders as a white full-width rectangle.